The Kuaishou ad loaders use confusing parameter and local names. Constructors take an `mContext`, an `adPositionItem` that is really an `AdSource`, an `adPlatformConfigBean` that is a `PositionConfigItem`, and an `adSourceTag` that the base class treats as a scene ad id. `doShow` names its `Activity` `mContext`, and locals use `m` prefixes that look like fields. We want these names to match what the values are and to agree with the base loader and the interstitial loader, so the code is easier to read. Behavior must stay exactly the same.

In the feed ad loader the constructor passes `mContext`, `adPositionItem`, `adPlatformConfigBean` and `adSourceTag` straight to the `BaseKuaishouLoader` constructor. The interstitial loader already calls that constructor with `context`, `adSource`, `positionConfigItem`, `adWorkerParams`, `sceneAdId`, so the feed names are both misleading and out of step. Inside the load method, the banner container width sits in a local `mWidth`. In `doShow`, an `Activity` parameter is named `mContext`, and the container and view locals are `mContainer` and `mView`. The `m` prefix normally marks a field, so a reader could think these are member state.

I'm renaming only. The constructor parameters become `context`, `adSource`, `positionConfigItem` and `sceneAdId`. The activity becomes `activity`, and the locals become `width`, `container` and `view`. I'm not touching the logic: the zero-width guard, the `getParent() == null` check before adding the feed view, the listener assignment and the null checks on `params` stay as they are. I could also cache the result of `getFeedView` instead of calling it twice, but that would be a behavior change, so it stays out of a rename.

The same cleanup applies to the draw, splash, native, full-screen video and interstitial loaders. There I also rename `i`/`s` callback parameters to `code`/`msg` and drop the `2` suffix from private load methods. The feed loader has no such method in the parts I'm editing. Every reference has to be updated consistently or the build fails. There is no new behavior to test; compiling and the existing show paths cover it.